The endpoint addresses in the shared constants class have drifted. The same backend call is reached through several differently named constants: the province/city list alone has at least three. It is unclear which constant is authoritative, and an endpoint change has to be repeated in several places. I want every screen, including the service network list, to reach each endpoint through one consistently named entry, with the requests themselves unchanged.

In the service network list screen, `loadNetworks` builds its query from `ConstantValue.SERVICE_NETWORK_LIST_URL` plus the space id and the network, search, condition and paging parameters. `loadFilterData` uses `SERVICE_NETWORK_FILTER_URL`, and `loadCityList` uses `PROVINCE_CITY_LIST_URL`. Other activities reach what is probably the same city endpoint through `CITY_FILTER` or `GET_CITY_LIST`. The two customer contact screens likewise use different constants for what look like the same contact list, filter and permission calls. The cause is duplication in `ConstantValue`, not a bug in any one screen.

My plan is to point every caller at one camelCase constant per endpoint. That means `getServiceNetworkBySearchKeyUrl`, `getServiceNetworkFilterUrl` and `getCityUrl` here, and the matching names in the contact and project-completion screens. Patching each duplicate to hold the same value would not do, because it keeps the ambiguity. Before switching, I still need to check in `ConstantValue` that each merged old constant really held the same path, with the same trailing `?...=` prefix. Most calls append `getServiceSpaceId()` or `getSpaceId()` directly, so a differing prefix would change the request. Once no callers remain, the old names can probably go, but the screens not in this batch still need a search. Query parameters, order and the fixed page size of 20 stay exactly as they are. A test should assert that the full URL each loader builds is identical before and after the switch.